Float-typed values such as Vec3fValue, Vec2fValue, FloatProperty, ColorProperty and RotationValue read and write their components through a separate FloatIo helper. They do not use the BitStream they already hold. Float serialization should go through the stream itself, like its other reads and writes, so all float I/O shares one place.

Vec3fValue reads and writes x, y and z one after another. It does this through the static FloatIo.readFloat(bs) and FloatIo.writeFloat(bs, value) calls. The other float-bearing types do the same for their fields. Having the stream expose readFloat and writeFloat makes every value type depend on BitStream alone. It also keeps the float encoding in one spot. So I move the calls onto BitStream rather than keep routing through the helper. Field order stays x, y, z, and write mirrors the constructor, so the layout of a serialized value should not move. That only holds if the stream's float methods encode bits the same way FloatIo did. I still need to check that, especially for NaN, infinities and negative zero.

BitStream needs the new methods. Other FloatIo callers also need updating, and after that FloatIo can probably go. A test should round-trip each value type through a BitStream. It should also compare the bytes with what FloatIo produced, to pin the wire format.